The transfer and red packet translation table is not built the same way as the other per-locale string tables. The others turn their locale entries into a lookup keyed by language code, but this one probably just collects its entries into a plain array-like value. Anything that resolves transfer-screen text by locale code may therefore behave differently here, or fail, while the chat, wallet and main UI tables work. Please make the transfer strings a real locale-code-to-translations map, built the same way as the other i18n tables, and keep every existing translation unchanged.

Right now `TransferStrings.localeStrings` is built from an array of `LocaleEntry` objects, one per language code ("it", "ar", "hi", "bn", "ur", "uk", "pl" and so on). Each one pairs a code with the result of `Translator.parsePairs` on a text block of Chinese-key=translation lines. That array goes to `ArrayUtils.of`. The sibling tables (`LocaleTables.locales`, `ChatLocaleBundles.bundles`, `LocaleBundles3.localeBundles`) pass the same kind of array to `ArrayUtils.toMap`. So this file is the odd one out. Judging by the names, `of` probably wraps the entries as a sequence, while `toMap` builds a lookup by code. I still need to check `ArrayUtils` to confirm, but either way the field does not have the shape its siblings have, even though all of them are typed as `Object`.

The whole i18n package is moving off the project's own `LocaleEntry` and `ArrayUtils` helpers onto the Kotlin standard library. Entries become `kotlin.Pair` and the table is built with `MapsKt.mapOf`. For the sibling files this is a like-for-like swap of one map builder for another. For `TransferStrings` it also fixes the mismatch, because the result is now a `Map` keyed by language code, like the rest. I'd rather do both in one step than first switch this file to `toMap` and then migrate again. That would mean touching the same entries twice and keeping the soon-to-be-unused helpers alive a little longer.

The translations themselves stay exactly as they are. Each text block keeps its `"\n" + """..."""` prefix, the `Translator.parsePairs` call and every key=value line, so only the wrapper type and the builder change. `mapOf` with several pairs gives insertion-ordered results, so the locale order in the file is kept. If a language code appeared twice, the later entry would silently replace the earlier one. The codes in this table look distinct, but that is worth a quick check, because a repeated code would now lose data without any warning. The array is a raw `new Pair[]` with no type arguments. That is legal Java and matches how the other tables are being rewritten, at the cost of an unchecked warning, which is acceptable here.

Some things outside this file need a look. Whatever reads `localeStrings` may have been written to handle the old array-like shape. If so, it must be changed to do a map lookup by code, or it will break once the field becomes a map. The readers of the other tables probably already cast to `Map`, and I'd expect transfer lookups to go through the same path. Once every table is migrated, `model.LocaleEntry` and `util.ArrayUtils` may have no callers left and could be removed. That depends on usages elsewhere in the project, so I'll check before deleting anything. The project also has to have the Kotlin standard library on the classpath for these Java sources, which is probably already the case if Kotlin is used anywhere.

Beyond the packaging change, nothing about parsing moves. `Translator.parsePairs` still gets the same input, including the leading newline. Any quirk in how it handles blank lines or the `…` characters in keys like 发送中… carries over unchanged.

A test should check that `localeStrings` is a `Map`, and that its key set is exactly the language codes declared in the file, in order. It should also check a few lookups, for example that "it" maps 转账给好友 to "Invia denaro a un amico", and that "fil" resolves 选择收款人 to "Piliin ang tatanggap". Running the same shape check over the other three tables would catch the next case where one table is built differently from its siblings.